In MyAddressActivity, the text built for a selected gift address repeats the same long escaping expression for province, city, area and street in both branches, once for the default address and once for a non-default one. This duplication invites the two copies to drift apart. I want one shared definition of the escaped address text, with the same output as today for both cases.

Right now, when an address is picked, the code builds fullAddress by HTML-encoding the province name, city name, area name and street address with TextUtils.htmlEncode. Each value is wrapped in String.valueOf and joined with single spaces. When getDefaultX() returns 1, the result is prefixed with a red font tag reading "[默认]". The whole encoded chain is written out twice, one copy per branch. Nothing is wrong in the output. The risk is maintenance: if someone changes escaping or separators in one branch and forgets the other, default and non-default addresses would render differently.

I'll compute the escaped string once into a local before the if and use it in both branches. The default branch then only adds the prefix. I'm avoiding a helper method because the expression is used only here and a local is the smallest change. The String.valueOf wrapping stays so null names still turn into "null" rather than failing inside htmlEncode, exactly as now. The getProvince(), getCity() and getArea() calls are still made unconditionally, so their null behaviour doesn't change. A test should check that both branches give the same strings as before, including characters like & and < in a name, and the prefix appearing only when getDefaultX() is 1.